The privacy-policy test in the settings suite only checks that the web view's last loaded URL ends with "/default/privacy-policy.html". It would still pass if the URL pointed at the wrong host, or if the page it loads were missing or broken. The test should pin the full address against the test server's base URL and confirm that the page actually comes back as the privacy policy.

Today permissionSettingsAndPrivacyPolicy opens settings, taps privacyPolicyRLayout, and lands in WebViewActivity. It checks the title text "隐私政策" and then runs an endsWith check on shadowOf(page).getLastLoadedUrl(). That suffix check leaves the host free and never touches the content. I'll replace it with an exact assertEquals against server.baseUrl() plus "/default/privacy-policy.html". That ties the activity's URL to the test server, assuming the app's base URL is set to server.baseUrl() in the test setup. I'll also fetch the URL with a plain URL.openStream() inside try-with-resources, read it as UTF-8, and assert that it contains "<title>隐私政策</title>". Robolectric's WebView shadow doesn't render anything, so a direct HTTP read is the simplest real check on the served document.

The method now needs "throws Exception" for the I/O, plus imports for InputStream, URL and StandardCharsets. This depends on the test server actually serving that HTML page with that title, which probably needs adding or checking on the server side. The same fetch-and-check-title pattern fits the community gift-bag H5 page too, so I'm applying it there as well. The rest of the test, the permission-settings flow, stays the same.